The settings screen's binding does not match the screen. It expects its view model to be the SettingsViewModel from the ui.viewmodel package, but the settings activity builds and assigns the one from activity.viewmodel. Its click handler is a general navigation callbacks type, while the settings screen needs its own handler: one action per row (refresh rate, notifications, database check, default transport, favourites backup, location and so on) plus a back button. I want the binding to accept the activity's actual view model and a settings-specific handler, so that the activity can assign both directly.

Right now the binding declares mViewModel as it.solnolia.webus.ui.viewmodel.SettingsViewModel and mHandler as it.solnolia.webus.callbacks2.NavigationCallbacks. Those same types appear in setVariable's casts for ids 35 and 21, in setViewModel and setHandler, and in the two getters. The activity already imports it.solnolia.webus.activity.viewmodel.SettingsViewModel and assigns it to binding.viewModel. With the binding expecting the ui.viewmodel class, that assignment cannot type-check, and a generic setVariable(35, …) call would throw ClassCastException. The handler has the same kind of mismatch: the layout's rows need settings-specific methods, and a shared navigation interface is the wrong contract for them.

I'll add a new interface, SettingsCallbacks, in callbacks2. It has one method per row and onBackClicked. The activity will implement that interface instead of NavigationCallbacks. In the binding I only change the types. Variable ids 35 and 21 stay the same, and so do dirty flags 0x1 and 0x2, notifyPropertyChanged and requestRebind. executeBindings still does nothing with the variables, because the row text is fixed in the layout. I could widen NavigationCallbacks with the settings rows, but that would force every other implementer of it to stub methods it never uses. A dedicated interface keeps the settings contract separate. Whether the old ui.viewmodel SettingsViewModel is still referenced anywhere needs a look; probably nothing else uses it once this binding moves off it.

The activity has to change along with the binding. It swaps the interface import and its superclass list. It calls binding.setLifecycleOwner(this) and keeps binding.handler = this. I'm also touching the database check there: checkDatabase is called on the activity as receiver, the status field it reads is needsUpdate, and showAlert now gets an explicit AlertDialog.Builder function literal, which needs the AlertDialog import. Those call sites should be re-checked against their declarations.

A test should pin down a few things. Passing an activity.viewmodel SettingsViewModel to setVariable(35, …) returns true and getViewModel returns it. Passing a SettingsCallbacks to setVariable(21, …) ends up in getHandler. An unknown id returns false. Null is accepted for both variables.